The player's reporting code hard-codes the command id "350" as a string literal at every report site, including in each report method of the live player and as the default used when a report is sent without an id. A constant holding the same value already exists, but its own comment admits that the default path does not read it and that the two have to be kept in sync by hand. I want every player stream report to take its command id from that one place. Then a future change to the id cannot leave some reports going out under the old value.

Right now every reporting method in the live player's statistics helper calls TalDataReportRequest.doReport with the literal "350" as the first argument. That covers loadplayer, the flushed network errors, networkresume, firstvideosize, startplay, stopplay, buffering, bufferplay, buffernull, changeline, autochangeline, heartbeat, seriousbuffer, data_update_overtime, playerror and lossdelay. The one-argument doReport(Map) overload also passes "350" as a literal, and its comment calls it the default command id. Constants already defines PLAYER_STREAM_CMD_ID as "350". Its Javadoc says that doReport(Map) does not read it and that the two must be kept in step, so nothing in the code ties them together.

The need is to remove the duplication. These are all the same kind of event, player stream reports, and each should carry the same command id. With the value spelled out in many places, a change to the id depends on someone finding every copy. A missed copy would split reports across two ids without any error, because the id is only a string.

The fix that fits what already exists is to use Constants.PLAYER_STREAM_CMD_ID at every call site in the player and in the default overload, then rewrite the Constants Javadoc so it says doReport(Map) uses the constant as its default, not that the two must be synced by hand. I considered switching the player calls to the one-argument doReport(Map) so the default would supply the id. That would make the player depend on an implicit default, and a later change to the default would quietly move player reports. Naming the constant at each call keeps the intent visible and still uses one source of truth. A new constant isn't needed, because the existing one already means "player stream".

Behaviour should not change at all. The constant's value is "350", the same string each call passes now, so every report goes out with the same id and the same parameters. The method bodies, logging, parameter keys and the ordering inside flushNetworkErrors stay as they are. The lossdelay delay rounding is unrelated and I'm not touching it. The file needs access to Constants, either through an import or the same package, which I still have to check. It also makes sense to search the rest of the project for other "350" literals passed to doReport, because any that remain would bring the drift problem back.

The edits in the other files are small. In TalDataReportRequest, the default overload should call the constant and its comment should stop naming the number. In Constants, the Javadoc should describe the new relationship. If other modules call doReport with their own ids, I'm not changing those; only player stream reports should use this constant.

A test should pin down that every player action reports with the id held in PLAYER_STREAM_CMD_ID, and that doReport(Map) forwards to doReport(String, Map) with that same id. If doReport is static and hard to intercept, a small check that PLAYER_STREAM_CMD_ID still equals "350", together with a grep-style check that no literal "350" remains at doReport call sites, would guard against regression. I'd also exercise one path with extra parameters, such as buffering or changeline, to make sure the map contents arrive unchanged along with the id.